The month-count helpers in DateTextUtils, monthsBetween and monthDistance, are reliable only when the first timestamp falls in an earlier or the same year as the second. If callers pass two dates from different years in the opposite order, they should get the same month count.

Both monthsBetween and monthDistance read the year from each calendar. When the years match, they return the absolute difference of the months, and the comment in monthsBetween says the argument order does not matter. The branch for different years probably assumes start comes before end, so reversed arguments across a year boundary give a wrong count. Wrapping that branch's result in Math.abs would probably not be enough, because the count is likely built from the partial years at each end plus the whole years between, and that is not symmetric.

The simplest fix is to check startYear > endYear early and call the same method again with the arguments swapped. In the swapped call the start year is earlier, so the recursion happens only once. A test should check that reversed dates across a year boundary give the same result as the forward order, and that dates in the same year still behave as before.